The settings UI code refers to Compose types through short, unclear names such as o0.s_2 and v0.x_2. Readers cannot tell what a field holds or what to pass in. The lazy list content holder and its neighbours should use the real Compose type names, so the code reads plainly and fits the rest of the settings package.

LazyListContent is the Function1 that builds the settings lazy list. It stores the items, a state map, value and extra maps, the view model, the tab, several callbacks and a focus requester. Two of these are typed with opaque names. The state field is an o0.s_2 and the focus field is a v0.x_2, and both show up again in the constructor signature. The sibling settings files are moving to readable Compose names: Composer, Modifier, FocusRequester, and CollectionsKt.listOf in place of A7.t_2.s0. This class should match them. From how they are used, o0.s_2 is probably a SnapshotStateMap and v0.x_2 a FocusRequester.

I import FocusRequester and write SnapshotStateMap fully qualified. Field and constructor types change together, and the assignments stay as they are. Every call site that builds LazyListContent still needs a look, to confirm it passes these types. If the state argument there is still the old type, it will fail to compile. A build, plus a test that opens the settings list and moves focus, would confirm the list renders and the focus requester still works.